The video card list does not build. Its adapter extends, overrides and calls short single-letter names, such as RecyclerView.g, RecyclerView.d0, a(), b() and d(), and Glide classes under c.a.a. None of these are the public names of the RecyclerView or Glide libraries the project uses. The compiler rejects them, so the screen that shows one card per video cannot run. The adapter should compile against the real APIs and keep the same behaviour: the same count, the same layout, title and date text, and a centre-cropped, disk-cached thumbnail that falls back to the placeholder drawable.

Right now VideoAdapter extends RecyclerView.g with a holder based on RecyclerView.d0. It overrides a(), two overloads of b(), and calls d() in replaceItems. The thumbnail is built through c.a.a.q.f, c.a.a.c_2 and c.a.a.i with more single-letter calls. The meaning of these names is unclear, and none of them exist on androidx RecyclerView or on Glide. The @Override annotations on them cannot resolve, so the class fails to build. The fix is to use the library's own names. From the signatures and the way each method is used, a() is getItemCount, b(ViewGroup, int) is onCreateViewHolder, b(VideoHolder, int) is onBindViewHolder, d() is notifyDataSetChanged, and d0 is ViewHolder.

For the Glide chain I read each step by its arguments. The static factory takes a disk cache strategy, so it becomes RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL). The rest becomes Glide.with(context).load(item.g()).centerCrop().apply(...). A float argument means thumbnail(0.3f), and the final call that takes an ImageView is into(holder.thumbnail). The drawable call becomes error(R.drawable.placeholder). That matches how the category adapter handles its placeholder, so both screens behave the same. I keep the raw RequestBuilder type and the cast as they are rather than adding generics, which keeps this a rename only.

The sibling adapters, FeedAdapter and CategoryAdapter, need the same renames: getItemViewType, ViewHolder, OnScrollListener.onScrolled, the LinearLayoutManager find*VisibleItemPosition methods, and Glide. YouTubeActivity needs its ads and analytics names fixed as well, or the project still won't build. The FeedItem getters g(), h() and e() still need a separate look. The javadoc on replaceItems still mentions d() and should probably name notifyDataSetChanged. A test should check that getItemCount returns 0 for both a null and an empty list, and the list size otherwise. It should also check that binding sets the title and date, and that the thumbnail loads into the card's ImageView.